The preference manager's key enum is correct but hard to read and review. Constructor parameters share the `m` prefix that marks fields. Mode arguments to `getSharedPreferences` are a bare `0`. Temporary booleans named `z`, a comparison written as `!= true`, redundant casts inside log strings, and locals like `e2`, `mFunc` and `mGson` obscure the intent. I want this code made easier to follow and maintain using ordinary Java and Android conventions. Storage behaviour must not change: the same files, keys, return values and logging as today.

The enum behind this preference manager holds a version, a file name, a key and a type name for each stored value. It reads and writes through either the shared `mPref` or a per-key file. The logic is fine. The naming and idioms are what make it tiring to read. Both constructors take a parameter called `mType`, which looks like the field it is assigned to. Every `getSharedPreferences` call, including the one in `init` that creates `mPref`, passes a literal `0`. Both `del` overloads store `obj instanceof String` into a local `z` before testing it. The local in `del(String)` is called `mPrefName2`. The boolean branch of `getSub` tests `on != true || off`. The two reflective Gson helpers use names like `forName`, `mConstructor`, `mGson` and `mFunc`.

I will keep this purely cosmetic. The constructor parameter becomes `type`. Each mode argument becomes `Context.MODE_PRIVATE`, whose value is 0, so file access is identical. `Context` is probably already imported, since `init` takes a context, but I need to confirm that before building. The `z` temporaries fold into the `if` condition. `on != true` becomes `!on`, which is the same truth table. The three-state boolean reading therefore still returns null when unset, true when stored true and false when stored false. The `del(String)` local becomes `prefName`, matching `set(Object, String)`. The `Error` catch variables become `error`, and the reflective locals get names that say what they hold.

In both Gson helpers, `newInstance(new Object[0])` becomes `newInstance()`. The method is varargs, so that is the same call. The constructor search loop stays exactly as it is, including its quirk of invoking the last constructor examined when none takes no parameters. I am only renaming inside it. The existing comment already explains that this case throws and is caught, so the helpers return "" or null.

The one place that needs care is removing the casts in log concatenation, such as `((AccountInfo) obj)` and `((LoginResultInfo) value)`. String concatenation calls `toString` through `String.valueOf`, so the text is identical and a null still prints "null". In theory the cast could throw a ClassCastException if the object had an unexpected type. In `set`, the very next line still casts `value` to `LoginResultInfo` for serialization, so that failure still surfaces and is caught the same way. In `getSub`, the cast only runs under `LoginDefine.DEVELOPER_VERSION`, and the method returns `obj` from both paths either way. The `AccountInfo` cast in `set` is kept, because the value is stored in a typed local and then passed to the serializer.

I considered going further, for example extracting the duplicated constructor lookup into a shared method, or collapsing the retry loops. Those would change structure and make the result harder to verify as behaviour-neutral. A rename-and-idiom pass keeps every branch and return value where it is, so a reviewer can check it line against line. Comments and log message texts, including the existing "Prefernce" misspelling, stay untouched so log filtering keeps working.

Nothing outside this file should need changing. The enum's public methods keep their signatures, and the constructor parameter names are not visible to callers. A test should still pin down the observable contract:
- Each boolean key reads null when unset and its stored value otherwise.
- `del` and `del(String)` return false for a missing value or an empty string.
- Legacy keys resolve to their own file with '/' replaced by '-'.
- Writing and reading `AccountInfo` and `LoginResultInfo` round-trips when the Gson class is present, and degrades the same way when it is absent.